The Fresh orders-tab test never places a real order. It pushes made-up orders straight into the stub server, so placing and paying for a Fresh order inside the app goes untested. Submitting a store order, choosing a delivery time, paying with points and seeing the order in the orders tab could all break without any test failing.

A user should be able to order at a Fresh Box Machine, pick a time and pay with points using their pay password. They should then see "Payment succeeded", have their balance reduced to 94.00, and find the order in the orders tab as ¥6.00 and Paid. A delivery order should be refused with "Add a delivery address first" when no address is set. It should be refused with "Choose a time first" when an address is set but no time is chosen.

Today `theOrdersTabShowsTheUsersOrdersAtTheMachinesOnly` builds `ShopData.Order` objects by hand through a helper, `order`. One order has store "12" and code F1001, the other store "1" and code S1002. Both go into the stub server's shop orders. The test then opens the orders tab, checks that the machine order is listed and checks that S1002 is not. This pins the tab's display, but the orders it lists never pass through the submit page or the pay page.

Those two pages are being reworked. The store submit page gets its own message handler. The sign-in check moves into its own task. Points payment and the follow-up order-status query get their own callbacks. The submit page also switches to the relocated `SkuStoreAdapter` and to `GoodsDataManager.getCountAndPrice`. Seeding the server would miss all of it. So I want a test that drives the whole journey through the UI and only looks at server state to confirm the result.

The new machine test sets a pay password on the user and opens the Fresh Box Machine store. It waits for `SkuStoreDetailsActivity` and finds the Apple Cup row by climbing two parents from its text to reach that row's plus button. Then it submits and expects `FmStoreSubmitActivity`. To pick a time it opens the time row and clicks the "12:00" entry in `delivery_time_list`. It looks up that entry's position through the `ArrayAdapter`, so the test does not depend on how the list is ordered. After submitting it waits for `FmPayActivity`, ticks points, pays, and types "123456" into the password dialog. The checks cover three things: "[Payment succeeded]" is on screen, the server balance for the user's GW number is exactly 94.00, and after confirming, the machine page shows "[Fresh Box Machine]" and "[¥6.00] [Paid]". That pins both the money moving and the order's state coming back from the server, which is what the status-query callback is for. The waits and settles matter because payment and the status query run off the main thread.

The second test covers the guards on submitting a delivery order. It creates a fresh account and saves a default address through `NetTransPort`. Starting from the detail page would take several extra taps, so instead it loads store "1", attaches its goods, sets the first item's amount to 10 and launches `FmStoreSubmitActivity` directly with that store as the `storeItem` extra. `ui2_btn_right` probably switches the page to delivery. Submitting before any address is chosen must toast "Add a delivery address first". After the user picks Li Lei's address, submitting must toast "Choose a time first". The order of the two checks matters: the address check comes before the time check. I check both messages through `ToastText.latest()`. The submit page's `timeChecked` now starts as true, so I need to make sure the no-time case still refuses as expected.

Dropping the seeding helper removes the last use of `ShopData`, so that import goes. The test now needs `View`, `ArrayAdapter`, `ListView`, `R`, `ToastText`, `NetTransPort`, `SkuGoodsInfo`, `FmPayActivity` and `FmStoreSubmitActivity`. `FreshMachineActivity` is probably in the test's own package, and `RuntimeEnvironment` is probably already imported. Both still need a look.

One thing gets lost. The old test's check that an order from another store stays out of the orders tab is gone. I should look at whether another test covers that filter, and if not, keep a separate check for it.